In the sport-participation filter dialog, pressing Enter in the grade or class combo box moves focus to the wrong place: it skips the first condition slot and lands on the second. Enter from these combos should move focus to the first condition.

Both combo box key handlers, jComboBox1_keyPressed and jComboBox2_keyPressed, call pomakUPanelu(0) when Enter is pressed. The comment above them says the search for the next condition starts after the slot passed in. Passing 0 therefore treats slot 0 as the current position and begins looking at slot 1, so the first condition is never reached from the combos. The fix is for these callers to pass -1, so "after the given slot" means starting at slot 0. I'm leaving pomakUPanelu itself alone because the condition fields presumably call it with their own index and rely on the "after" meaning.

I still need to check that pomakUPanelu copes with -1: it must not use the argument directly as an array index before adding one, and any wrap-around or bounds logic has to accept it. I'll also update the comment so it describes the new behaviour. A test should press Enter in each combo and assert that focus lands on the first condition slot, including when the later slots are empty or disabled.